In the order list's multi-select mode, deciding whether an unpaid order has passed the five-minute payment timeout goes wrong. The check looks only at the time of day within a 12-hour half-day and ignores the date. Orders from other days or across noon/midnight are misjudged. The timeout should compare the real elapsed time since the order was created.

Right now the multi-select tap handler skips toggling a row when currentSeconds() minus timeToSeconds(bean.getCreateDate()) exceeds 5 * 60. currentSeconds() reads Calendar.HOUR, which runs 0–11, so both values are seconds within a half-day with no date. An order created yesterday at 10:00 and tapped today at 10:02 looks two minutes old. An order made at 11:59 and tapped at 12:01 gives a large negative difference, so it never counts as timed out. The root cause is throwing away the date and the AM/PM half. Patching currentSeconds() to use HOUR_OF_DAY would fix noon but still break across days. So I'll parse the full createDate string into epoch milliseconds and compare it with System.currentTimeMillis() against 5 * 60 * 1000L.

I'm assuming the string format is "yyyy/MM/dd HH:mm:ss". That needs checking against what the server actually sends. If parsing fails, I return the current time, which treats the order as fresh and lets the toggle through. That is a lenient fallback, and it at least logs the failure.

A test should pin down a few cases:
- same day, 6 minutes old: not toggled
- 4 minutes old: toggled
- crossing noon: toggled
- previous day, same clock time: not toggled

timeToSeconds and currentSeconds may become unused here.